The app activity binds the Custom Tabs service connection every time it starts, but it never releases it when it stops. Each stop/start cycle leaves the earlier binding in place. After it stops, the activity should hold no Custom Tabs binding, and it should hold exactly one again after it restarts.

Right now AppActivity calls customTabsDelegate.onStart(this) from onStart, which binds the Custom Tabs session. It sets the delegate as the browser interactor's URL preloader in onCreate. Nothing releases the connection when the activity goes to the background. The binding is tied to the start lifecycle, so the clean fix is a matching onStop on the delegate that unbinds the connection, called from the activity's onStop. I call it before super.onStop() so the order mirrors onStart. I'm not moving the unbind to onDestroy, because then a stopped activity would keep the service bound. The delegate unbinds whatever bind returned, and the next onStart binds again. The comment in onCreate should also say that it unbinds in onStop.

A Robolectric test should start the app and count the CustomTabsServiceConnection entries in the application's bound connections. It should see one binding after start, zero after pause and stop, and one again after the activity restarts.